The class that holds the current map is called GameState, yet everything that uses it treats it as the tile map. GameScreen keeps its single instance in a field named tileMap, and callers ask it for width, height, the tile size and path finding. The mismatch makes code like "GameState.mode == 4" or "GameState.tileSize" read as if it were about game-wide state rather than the loaded map. I want the class to carry a name that matches that field and its role, everywhere it is referenced, with no change in behaviour.

In this player class the map class is reached only through its statics. The constructor checks its mode for 4 to pick a 4×3 size and a frame width of 100. The drawing paths skip drawShadow when the mode is 4. The mount code draws row-0 frames, and draws the linked slot in the player's place, when the mode is 4 or linkMode is non-zero. The update calls updateAi only when the mode is 3. All of these read GameState.mode. That name hides what the class is: GameScreen declares "public static GameState tileMap" and builds it with new GameState(), and code elsewhere calls width, height, tileSize, findPath, mapType and remainingTime on it.

I am renaming the class to TileMap instead of leaving it and only adding comments. Java has no type alias, and a thin subclass would still leave the static references scattered under the old name. A straight rename keeps one type and one set of statics. The field in GameScreen is already called tileMap, so it stays as it is. Only its declared type and its constructor call change.

The rename reaches well past this file. I need to update Effect, Effect3, ActorController, Group, ItemMenu, PopupDialog, MapObject and DroppedItem, and Effect also has a local variable typed GameState. Static helpers such as format, formatName and formatTime move with the class. Every comparison keeps its literal exactly: mode 4, 3 and 2, mapType 4, and the 48-pixel clamps against width and height times tileSize. I also want to check whether anything looks the class up by its name as a string, since the compiler would not catch that. The main check is that the project compiles and that no reference to GameState remains. Beyond that, behaviour should stay identical, for example the shadow and sizing choices for other players when the mode is 4 and the AI updates when the mode is 3.